The vehicle list has two problems. It keeps reacting to update broadcasts after the screen is no longer visible, and it reloads in the background for nothing. Also, when a reload comes back empty, the "no vehicles" helper appears but the old vehicle rows stay underneath it. The list should only refresh while it is showing, and an empty result should leave no stale rows.

Right now VehicleFragment registers updateBroadcastReceiver in onStart and only unregisters it in onDestroy. That unregister sits inside a try because it throws when onStart never ran. So between onStop and onDestroy, for example when another activity covers this one, every update broadcast still reloads the list. I'll add an onStop that unregisters the receiver when getActivity() is non-null. onStart already registers it again, so the pairing stays symmetric and updates only reload the list while it is visible. The consequence is that onDestroy's unregister will now usually hit an unregistered receiver. The existing try/catch already covers that, and I'll reword its comment to say it also covers the after-onStop case. VehicleBlockActivity has the same start/destroy imbalance with pushStatusReceiver, so it gets a matching onStop.

In onSuccess, a null or empty result only makes mViewNoVehicleHelper visible and leaves the adapter's rows as they were. After deleting the last vehicle, those stale rows would stay behind the helper. I'll pass an empty ArrayList to mVehiclesAdapter.addAll. This probably replaces the list rather than appending, which needs a look in the adapter. A test should check that an empty or null onSuccess leaves the adapter with zero items, and that a broadcast sent after onStop triggers no reload.